On the user level screen, switching between the charm and wealth tabs changes the colours and the hint panels, but the level name, level number, progress bar and "points to next level" text do not change. They keep showing whatever was there before. Each tab should show its own level, name and progress whenever it is selected, so users see accurate figures for the tab they chose.

The two tab-selection methods in UserLevelActivity only restyle the screen. They set tvLevelUpInfo's colour to text_charm or text_wealth and toggle layoutWealthHint and layoutCharmHint. Nothing in them touches tvLevelName, tvLevel, progressNextLevel or tvNextLevel, so the numbers on screen never follow the selected tab. The fix I want is for each method to fill those views from the stored levelInfo using that tab's fields. For charm that means getCharmLevelName, getCharmLevel, getNextCharmExp and getNowCharmExp, and the wealth method uses the matching wealth getters. The level text goes through level_text_view_format. The progress max is the next-level exp and the progress is the current exp. The remaining-points text is next minus now, formatted with user_level_text.

Putting this inside the tab methods, and not only where the presenter delivers data, means every switch redraws the figures. The tab can be picked before levelInfo arrives, so I guard against null and leave the views alone in that case. I still need to check that the data callback calls the current tab's method after storing levelInfo, or the first load may not show up. A test should switch tabs after the data loads and check that the name, level, progress and remaining text match each tab.